The clearing search wrapper used from the account details dialog no longer fits the clearing search dialog it extends. Its overrides of loadValues and storeValues and its calls such as setFieldValue, getFieldValue, setBankSeat and getBankSeat use hooks and accessors that the class now lacks. The wrapper should again prefill the search from the stored W1_ values and write the chosen bank back into the return after the base class has done its part.

Today the wrapper overrides loadValues to push the stored clearing number, bank name and bank seat into the search fields before calling super. It overrides storeValues to call super first and then copy the bank name, clearing number, seat, city (ORT) and zip (PLZ) into the W1_ keys. The caller in KontoAngaben now types the wrapper as ClearingSearchDialog and uses setResultsSelectable, and it looks banks up through ClearingQuery. So the base class has probably moved to a differently named lifecycle, with afterBinding for loading, prepareCommit for committing, putParam and getParam for field values, and getPlzOrt and setPlzOrt for the combined seat. I still need to check those signatures in ClearingSearchDialog.

I keep the ordering as it is. The stored values go in before super.afterBinding() runs, so any search the base triggers sees them. The W1_ keys are written after super.prepareCommit(), so the base stores first, as the comment says. That means renaming the calls, not changing behaviour. Null model values still pass through the (String) casts, and I should check that putParam accepts null. A test should open the account dialog, press BANK, pick a result, and check that W1_ bank name, clearing number, seat, city and zip are filled.